The analog clock view reads its XML attributes by bare numeric positions (0 to 4) instead of the generated styleable constants. Positions in the generated table may not follow the order the attributes are declared in, and they can shift whenever the attribute set changes. That risks the dial, the hands or the seconds flag quietly picking up the wrong value. The view also has snake_case public methods and a duplicate, unreachable branch in the dial-type mapping. Attributes should be resolved by name, the code should follow Kotlin naming, and the dial and needle behaviour must stay exactly the same.

Right now the constructor pulls five values out of the TypedArray by position. It reads index 4 for the show-seconds boolean (default true), 0 for the dial drawable, and 1, 2 and 3 for the hour, minute and second hands. Those numbers only work if the generated styleable table happens to put the attributes in exactly that order. The build tools assign those positions, and probably not by the order I wrote them in the declare-styleable block. So the current mapping may already be wrong or may break on the next attribute edit. The fix is to use R.styleable.AnalogClock_showSecond, AnalogClock_dial, AnalogClock_hand_hour, AnalogClock_hand_minute and AnalogClock_hand_second. These are the constants the framework generates for exactly this purpose. The default of true for showSeconds stays as it is.

While I'm in the file, the two public setters set_dialer_colorful and set_needles, along with their parameters dialer_type and needle_type, break Kotlin naming conventions. I'll rename them to setDialer(dialerType) and setNeedles(needleType). "Colorful" doesn't describe what the method does anyway: it just looks up DialerRepository.getItems() by index and centers the result. The bodies stay the same. They still index the repository lists directly, so an out-of-range index still throws, and I'll keep the comment in setNeedles saying so, with the new parameter name. Because these methods are public, anything outside this class that calls them by their old names needs a look and has to be updated in the same change. The constructor and selectDialerByType are the internal callers I'll fix here.

In selectDialerByType the when has two branches for 4. Kotlin's when takes the first matching branch, so the second `4 -> set_dialer_colorful(3)` can never run. Deleting it changes nothing. The mapping stays 1→0, 2→1, 6→2, 4→3, 5→4, 7→5, and anything else goes to 6. I considered reordering the branches or turning this into a lookup table. I'm leaving the structure alone so the change stays a pure cleanup with no behaviour change.

The constructor also has an if/else on whether all three hand drawables came from XML. Both branches call the needle setter with the saved "needleno" preference (default 0). I'm only renaming the call in each branch. The comment above it already says the saved set applies either way, so I'm leaving that logic as it is.

For edge cases: a.recycle() still happens after all the reads. The dial path is unchanged: a non-null dial attribute is used directly, otherwise a dialer index drives selectDialerByType. Only how the attribute is located changes. If a layout omits an attribute, the named lookup returns null or the default, just as before, so null handling downstream is unaffected.

A test should inflate the view from a layout that sets each attribute. It should check that the dial and each hand drawable match what the layout supplied, and that showSecond=false is honoured. Those checks would have caught a mismatch under the hard-coded positions. A second test should run selectDialerByType over 1, 2, 4, 5, 6, 7 and an unlisted value, and assert which DialerRepository item ends up as the dial.